Several things go wrong in play. If a sprite can never be loaded, for example because its id is past the end of the sprite bank, the loader retries forever and the game hangs. Starting a new music track leaves the previous player open. After loading a save, the pack falls back to its starting size and forgets slots earned from tasks. Equipping an item while the pack is full silently loses the item being replaced. The game should give up on a bad sprite, close the old music, keep the pack size across saves, and never drop items.

Today `ResourceLoader.loadSprite` catches any failure, records it in `err`, runs a GC and loops `while (err != null)`. That helps when memory is briefly short, but a sprite that can never load, such as one whose table entry points past the end of `sprites`, makes it spin forever. I want to keep the GC-and-retry, because it is the point of the loop, and cap it with a counter: the loop runs again only while `++tries < 3`, so there is one first attempt and at most two retries. I also close the input streams after reading the binary and text resources, since nothing closes them now.

In the test I add a `sprTable` entry at an id equal to the length of `sprites`, borrowing entry 0's data. I call `loadSprite` on it and then remove the entry. A 30-second timeout on the test turns a hang into a failure instead of stalling the run.

In `SoundPlayer.playSound`, a different index makes a new player while the old one is still live, so I call `stopSound()` first. The test takes the stage's `player`, plays sound 0, and expects the old player's state to be `Player.CLOSED`. That holds only if `stopSound` closes the player and does not just stop it, which I still need to check. Then the test plays sound 1 again, so the rest of the job sees the same music it had.

In `Player2`, the save load reads the pack-size int and drops it. I will store it in `packSlots` and set `inventoryCount` to match. Older saves hold 0 there, so I take the larger of that value and `startRow[1]`. `packSlots` has to lose `private` so the test can set it to 18, the size a fresh start has. The save/task job should then end with `inventoryCount` at 24, which proves the earned slots come back instead of the start size.

The equip path sets `equipment[part]` first and then calls `addItem(old, 1)` without checking the result. With a full pack the old piece is simply gone. I will add the old item back first; if that fails, I return the new item to the pack, show `TEXT_PACK_FULL` and leave the equipment as it was. This file does not test that path.